On the group-buy list screen, a failed pull-to-refresh or load-more leaves the refresh indicator spinning forever, and the user gets no sign that anything went wrong. When the request fails, the indicator should stop, the page count should stay where it is, and a network-error message should appear so the user knows to retry.

Right now the background task calls WidgetManager.groupbuyList with the current pageCount. It only sends message 23301 when the result is non-null. A null result means nothing reaches processMainHandleMessage, so whatever stops the refresh indicator never runs. The existing comment even says so. The fix is to always send the {info, type} pair, keeping that order, and still set addGoodsUrl only when there is a result. The main-thread handler then decides what to do with a null. I'd rather keep the failure handling on the main thread than post a separate error message from the worker, because the handler already unpacks this pair and owns the UI.

In the handler, the existing success branch must still guard on a non-null info. I'll add a branch for a null info that shows R.string.net_error when mGoodsList is non-null. That branch's condition is exactly the null info and a non-null mGoodsList. I still need to check that the indicator-stopping code in that case runs before the null check, or at least runs for a null result. pageCount isn't advanced on this path, so a retry asks for the same page. A test should simulate a null return and assert three things: the indicator stops, the toast appears, and pageCount is unchanged.